Tests that use the test host break when an earlier test in the same process has started the real app. AppFacade and DorvatiaRouter keep answering with the app's own host, so lookups return a dead or null application. Each test should get the test host's provider no matter which test ran first.

The test host already installs its own setup on LiveBaseManager, but AppFacade and DorvatiaRouter each cache a host in a static field when their class loads. If a real app start happened earlier in the process, they hold the app's own host, which answers with FxApplication's application. Once that earlier test ends, that application is probably null, so later tests fail depending on the order they run in. The cause is class-load timing, not anything wrong inside this test host.

I could add a reset method to each class, but that would change production code to suit tests. Instead, after the host is installed, I set AppFacade.coreDelegate and DorvatiaRouter.adapter by reflection to LiveBaseManager.getInstance().getApplicationProvider(). That makes the two fields match whatever the test host now provides. I still need to check that this provider type fits both fields. If a field is renamed, the lookup fails loudly with IllegalStateException instead of being skipped. A test should run an app start first, then a test-host test, and check that AppFacade resolves the test application.